When an APK download finishes successfully, the download-complete receiver is never unregistered, so it keeps reacting to unrelated download broadcasts. The status cursor is also only closed on success or failure, so it stays open otherwise. Success should release the receiver, and the cursor should always be closed.

In checkStatus the cursor is closed only in the STATUS_SUCCESSFUL and STATUS_FAILED branches. Every other status just breaks and leaves `c` open. The outcome also depends on the path: the failed branch unregisters `receiver`, but the successful branch only calls installAPK() and closes the cursor. The receiver therefore stays registered for the rest of the context's life. The class comment already says it hears every download-complete broadcast, and checkStatus filters those down to this instance's downloadId.

I'll move `c.close()` out of the switch so it runs once after status handling on every path. Probably it also covers the case where the enclosing check finds no row, but I want to confirm that. The successful branch will then unregister, the same as the failed one. I'm not moving the unregister outside the switch, because the receiver has to stay registered while the download is still pending or running. Each terminal status unregisters exactly once, which matters because a second unregisterReceiver call throws. DownLoadUtils has the same flaw and needs the same fix. Tests should check that the receiver is unregistered after success and after failure, stays registered for intermediate statuses, and that the cursor is closed in every case.